Several Robolectric server tests each keep their own private `View.texts()` helper, which collects the text of every shown TextView in a view tree. The copies are nearly identical but written in slightly different ways. One shared helper is wanted so the tests read screens the same way and a fix only has to be made once.

`AroundMeServerTest` defines a private `View.texts()`. It returns nothing for views that are not shown, returns the text of a TextView, and for a ViewGroup walks `getChildAt` over `0 until childCount`. RoadMap, RocketHub and LineDisruptions tests carry the same function, built on `children.flatMap`. Behaviour matches, so the copies are pure duplication. I'll move it next to the other test helpers in the `standins` package, such as `runUntilStarted` and `tap`, as a public extension. Then each test imports `standins.texts` and deletes its copy, along with the `ViewGroup`, `TextView` and `children` imports that only the copy used.

The shared version must keep the `isShown` check. Hidden subtrees must stay empty, or a sheet's detail assertions could match text that is not visible. It also has to return a `List<String>`, because this test calls `containsAll` and `toString` on it. The existing assertions in these tests then confirm the shared helper reads screens as before.